When a "load more" request for a game's mobile channel list fails or errors out, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so a page is silently skipped. A failed load-more should be retried on the same page.

The fragment has two handlers for a failed fetch. One shows the "获取游戏手频失败" toast and the other shows the "获取游戏手频异常" toast. Both then hide the status view, complete the pull-to-refresh, and finish loading in statusHelper. Neither touches pageIndex. The load-more path probably increments pageIndex before it sends the request. When that request fails, the counter stays ahead, and the next attempt requests the following page. I'll confirm where the increment happens.

The simplest fix is to roll pageIndex back by one in both handlers. I'll do it only when isRefresh is false, because a refresh probably resets the index to the first page anyway. I'll also guard with pageIndex > 1 so the value never drops below the first page. The alternative is to move the increment into the success path, but that changes the request code and every caller, so I'm leaving it. A test should fail a load-more on page 2 and assert that the next load-more requests page 2 again. It should also assert that a failed refresh leaves pageIndex unchanged.